The view holder in the filter bottom sheet adapter names its checkbox field `mashifCheckBox`. Its sibling field is `masahifName`, and the layout id it binds to is `filterBottomMasahifCheckBox`. The misspelling makes the field harder to find by search. It also invites new code to use the wrong spelling and makes the holder look inconsistent with itself. Please correct the name so it matches the rest of the adapter and the layout. Nothing should change in how the filter list behaves. Checked state restoration, row taps and filter callbacks should all work exactly as they do now.

In `onBindViewHolder`, the adapter detaches the checkbox listener before restoring state. It then sets the checked state from `AppConstants.checkedNarrationsInFilter` or `checkedTypeNamesInFilter`, depending on `dataType`, and reattaches an `OnCheckedChangeListener`. The row's root click handler toggles the same checkbox, so it goes through that listener. Every one of these touches goes through the holder field `mashifCheckBox`. That field is declared in `FilterBottomViewHolder` next to `masahifName` and is assigned from `R.id.filterBottomMasahifCheckBox`. The only problem is the spelling: "mashif" drops the "a" that appears in "masahif" everywhere else in this class.

I'm fixing this as a plain rename to `masahifCheckBox`, not anything broader. The field's name should follow the holder's other field and the layout id it binds to. Renaming the layout id or the text view would be a bigger change with no extra benefit. The field is package-private inside an inner class of the adapter. It is probably only referenced within this file, but I still want a project-wide search for `mashifCheckBox` before relying on that. Every use in the bind method has to change together: the null listener, both pairs of `setChecked` calls in the nested if/else, the new listener, and the toggle in the root click handler. The declaration and the `findViewById` assignment in the constructor change too. If any use is missed, the class stops compiling, so the compiler acts as the check.

Behaviour has to stay identical. The order of detaching the listener, restoring the state and reattaching it stays the same. The dangling-else structure, where any other `dataType` leaves the checkbox untouched, also keeps its current semantics. I'm not reformatting it or adding braces here.

A test adds little beyond a clean build, since this is a name change. If the bind path has coverage, it should still confirm a few things. A recycled row should restore its checked state without invoking the previous listener. Tapping the row root should flip the checkbox and report through `callForFilterListener`.